State writes across the SDK cast each view model's state holder to the internal `MutableState2` type before calling `setValue` or `getValue`. In the account-setup success callback, the new UI model is written this way before the cache coroutine is launched. These state fields are Compose `MutableState` values. The internal cast duplicates Compose's own type and ties callers to an SDK-internal interface. Accesses should go through the Compose type directly, with the same behaviour.

Right now `AccountSetupSuccessCacheCallback` builds a copy of the UI model with `AccountSetupSuccessScreenUiModel.copy$default`. That copy replaces the referral code, sets the two flags to false, clears the text field, and uses mask 18. It then casts `uiState` to `MutableState2` and calls `setValue`. Only after that does it get the view-model scope and launch with the dispatchers, so the cached data sees the updated state. I want to keep that ordering.

The fix is to cast to `androidx.compose.runtime.MutableState` instead. After that the `MutableState2` import is unused and can go. I'm not switching to a wrapper or a property-delegate helper. The same mechanical cast swap has to happen at every access site across the SDK, including reads like `getValue` in `IndexWindow` and the preferences list. Doing it uniformly keeps the sweep simple.

One thing to confirm is that every field being cast really holds a Compose `MutableState`. Otherwise the cast fails at runtime. A test should check that invoking the callback with a referral code leaves `uiState` holding the copied model (code set, flags false, text empty) before the launched work reads it.